The video screen tests only check that a course's catalogue loads. Nothing covers what a learner actually does next: tapping a lesson to play it, which should also report the play to the server so the course resumes there; caching a lesson so it is queued, handed to the downloader and shown in the download list; or playing the free trial video full screen, pausing it and closing with back. These flows need coverage, under realistic conditions: a properly logged-in user, wifi, and external storage with free space. The new conditions should also be usable from other test classes.

Today `signUp` posts to `/user/register`, reads the reply as a plain `BaseResponseBean` and checks that `state` is 1. The only trace of the login is the session cookie held by `TOkHttpClientManager`. The app's own login does more than that: it keeps the returned user in `UserInfoManager`. The play record and the download database probably read the user from there. Until the test helper does the same, any flow past the catalogue runs with no user. So I will read the reply as `UserLoginResponseBean` and pass its `res` to `UserInfoManager.getInstance().setUserInfo`. I could set up a fake user or drive the login screen instead. Storing what the server actually returned is closer to real use and cheaper than driving a screen.

The app also looks at the device before it streams or downloads. On a mobile network it asks the user first, and the rules test will depend on that. Under Robolectric the active network is whatever the shadow gives by default, so I will set it to a connected `TYPE_WIFI` `NetworkInfo` through the `ConnectivityManager` shadow. Downloads probably also need external storage to be mounted and to have room. `ShadowEnvironment` and `ShadowStatFs.registerStats` can fake both. I will make these helpers static so the other test class can call them next to `signUp`, `enrol`, `await` and `start`.

For playback I can't observe a real player, so I will check what the screen shows. The play button becomes `GONE`, the option button's drawable is created from `xuetang_video_pause`, and the loading spinner is gone. Playback starts asynchronously, so this check goes inside `await`. The play record is worth checking at the server, not inside the app. Asking `/course/video/get` for subject 303 should return `"playnow":1`, which shows the tapped lesson is now the one to resume. To find the lesson I have to lay out the catalogue and search its children for "政治怎么学". A fixed position would break easily.

The cache flow has more steps. The download entry on the info screen should open `VideoCacheActivity`. That screen starts `DownloadService` as soon as it opens, so I will catch that intent and create the service through a `ServiceController` before anything is queued. Next, tapping the serial number of a row that has a status view should set the count to "1" and leave one row in `DBManager.getDownLoadingList()`, with ccid `CC30311`. The bottom bar then starts the service again. I will send that second intent in through `startCommand` and check that the queued row now has a `path`, which shows the downloader took it. Finally, `VideoManagerActivity` should show its top bar as visible. That bar should open `VideoCacheLoadingActivity`, and its list should include the lesson.

The full-screen test needs no login, because the trial video is passed in directly. I will pass path `CC30111` and a name, tap play, and wait for the pause icon. Then tapping the option button should switch back to the play icon, and the back area should finish the activity.

Some edge cases need care. Each test that logs in signs up a different user, so runs don't share enrolment or database state. The service controller has to be built from the intent the cache screen sends first; otherwise the later `getNextStartedService` call would return the wrong intent. `idle()` has to run after tapping the serial number so that queued work on the main looper finishes before I check anything. These tests fix the expected behaviour: the icon states, the server's resume flag, the queued ccid, the saved download path and the download list entry.